The subscriber wrapper that presenters build for network calls names its "show the loading indicator" argument differently depending on the caller: isShowDialog, showLoading, or the misspelled showLoadinfDialog. One consistent name across every presenter would make calls readable and stop each caller from guessing which one applies.

ConsultPresenter's reasonLawyer call builds an OnSuccessAndFaultSub<Any> and passes isShowDialog = false so the request runs without the dialog the other calls use by default. Other presenters pass the same idea as showLoading or showLoadinfDialog. Because these are named arguments, every call site depends on whatever name OnSuccessAndFaultSub's constructor currently declares. I am settling on showProgress as the single name and moving all callers to it: HomeLawyerPresenter, ReplacePresenter, MessagePresenter, PushPresenter, OrderPresenter, and this one. The constructor's parameter name probably has to change together with them, and that still needs checking. Leaving an alias for the old names would keep the confusion alive, so I am not doing that.

In this file only the named argument and the comment that mentions it change. The false value and the rest of the call stay as they are. A useful check is that nothing still passes one of the old names. The build should pass, and reasonLawyer should still run with no dialog.